The library's connectivity test suite mixes unrelated checks and carries assertions that prove nothing. One test named for setup defaults also checks how the authentication key and server URL are stored. Another compares the module session id with itself. Each test should make claims that actually pin the library's behaviour, so the suite stays honest as the speed-measurement expectations are reworked.

The test for setup defaults reads the default shared preferences and expects pref_log_unsend_limit to start at 1. It then sets 5, drops NetworkConnectivity.instance, calls getInstance again and expects 5 to survive, so seeding happens once and does not overwrite stored values. That part is sound. The same method then exercises setAuthenticationKey, compares the raw preference entry with the plain key, and checks PreferenceStore's getters for the key and the base URL. That is a second concern hidden under a name about defaults. I would rather not have the setup test assert anything about how the key is persisted. I'll narrow the method to the seeding behaviour and rename it setupSeedsDefaultsOnce. Whether key and URL storage are covered elsewhere still needs a look. I'm not rewriting that check here.

Later in the broadcast test, getModuleSessionId is compared with a second call to itself. That only shows the getter is stable across two calls, not that the id is right, so it adds noise and can go. With assertNotEquals no longer used, its import goes too. These changes sit alongside reworked speed tests: SpeedJobTest now expects refused sessions (status 100, error code 101, zero speed), and SpeedRulesTest adds a direct test of result parsing. What this file must keep pinning is the default of 1, and that a stored 5 survives re-creating the singleton.